The Room model's fields carry annotations with unclear names (c8.c_2, c8.a_2) instead of Gson's own. It should be obvious and reliable that room_id, room_name, online_number and room_image map onto their fields when room lists are parsed, like the other API models.

Room's four String fields each have two annotations: c8.c_2 with the JSON key, and c8.a_2 with no arguments. The names are unclear. By shape they look like Gson's SerializedName and Expose, but nothing in the file says so. If the app's JSON parsing only honours Gson's real annotations, the key mapping probably does nothing. If the parser is built to require Expose, the room fields may be skipped. I want to use com.google.gson.annotations.SerializedName and Expose directly, with their imports, and keep every key string exactly as it is.

Changing only Room is not enough. The rest of app.api uses the same pattern, so I am converting those files too, including RoomListResponse, ChatInfo, LoginUser and ChatUser. I am keeping the odd keys such as "responce" and "User_Profile" as they are, since the server sends those. A test should parse a sample room-list body into RoomListResponse and check that all four Room fields come back filled in.